The session timer repository implementation no longer lines up with the session timer repository interface it implements. Its two setters for the remaining time and the timer-running state carry names the interface probably does not declare. Those overrides need to match again so the module builds and callers reach the store.

Right now SessionTimerRepositoryImpl overrides setSessionDuration, which hands the value to the store's saveRemainingTime, and setProfileSelectionFlag, which calls the store's setTimerRunning. Both are marked override. If SessionTimerRepository declares these members under other names, probably setTimeout and setTimerEnabled, the build fails, and callers coded against the interface cannot reach this class. I still need to check the interface to confirm those names. I rename the implementation's methods to match it instead of bending the interface to these names, because callers and any other implementations depend on the interface. The bodies, parameters and the existing comments stay exactly as they are.

Other implementers or test fakes of SessionTimerRepository, and call sites that use the old names directly on the impl, still need a look. A test should check two things through the interface. After the remaining-time setter runs, the timeout read returns the same value. After the enabled setter is called with true or false, isTimerRunning reports that same state.